The code in AppDataManager that builds the index sections from the type tree uses local names that are hard to read. The result of getTypeInit is called `recordino` and each tree node is called `todata`, which hides what they hold. Rename them so the loop reads clearly and keep the behaviour exactly as it is today.

Right now the method clears indexTableGroups and fetches a NodeGroup from ServerApi.getTypeInit(). It calls the result `recordino`. When getResult() equals 1, it walks getNodes() with a loop variable named `todata`. A node with id 110 becomes the special selfShootGroup titled "自拍". Every other node fills a new Section, which is appended to indexTableGroups. Neither name says what the object is, so I'll call the group `typeTree` and the loop variable `node`. That matches the NodeGroup/TreeNode types and the idea of a type hierarchy.

This is purely a local rename, so every use inside the method has to follow: the null check, getResult, the id comparison, and both populateFrom calls. The Log.d message string still says "todata.getId()". I'm leaving that text untouched so log output stays the same, and only the argument changes. No other code should be affected, because these are method-local names. A test only needs to confirm the sections and the self-shoot group come out as before.